The helper class that queues pending server deletions calls them "goals" in its add, delete-by-id and get-all methods. That misleads anyone reading the sync code, which drains this queue as pending deletes. These names should say what the queue really holds.

SyncApi stores Attendee records that SplashActivity and DailyRemindersFragment drain during sync. Each record carries a code that is sent to the server, and the record is then removed by id. The methods are named addGoal, deleteGoalById and getAllGoals. The test queues entries built by pendingDelete("TIMER", …) and pendingDelete("MALA", …), so "goal" does not describe the data at all. The fragment's comments call these entries pending settings, and the field holding them is called reminderSettings, so the naming is inconsistent across callers too. I am renaming the three methods to addPendingDelete, deletePendingDeleteById and getAllPendingDeletes. The javadoc that points at addGoal needs the same fix. The bodies stay as they are, and so does the id scheme of max plus one, or 0 when max returns null. This is a pure rename.

Every call site has to move with it: the SplashActivity sync chain, the response listener in k_2 that deletes by id, DailyRemindersFragment, and SplashActivityTest. The sibling stores, SessionStore and NoteRepository, have the same misnaming. I am renaming them at the same time to the offline time-practice and offline mala-practice names, so that all three queues read consistently. I should search the project for any leftover old names. The existing SplashActivityTest already pins down the behaviour: after the splash screen runs, all three queues are empty. It only needs the new method names.